WatchItemViewModel and SplashViewModel are hard to read and have weak typing. Methods copy fields into local variables for no reason. Generic types are used raw, so values have to be cast back by hand. A downcast on the borrow response is documented as able to fail at runtime.

I want both view models tidied so the types carry the meaning. Watchlist loading, returning and borrowing should work exactly as now, and so should the meta download and download start and the splash update and login flow. This matters because raw types and manual casts hide mistakes the compiler could otherwise catch.

Several methods in WatchItemViewModel start by copying a field into a same-named local: getWatchListItems, the return action, borrowItem, actionBorrowItem, getMetaDownload and onDestroy all do it. They then call setListListener, setActionListener, setCallback or the cancel methods on that local. getMetaDownload also copies downloadProgressRepository into a local called repository before calling addListener and getOrCreateTask. None of these aliases adds anything. The calls happen right after the copy, and the anonymous callbacks can reach the fields through the enclosing instance anyway. I'll drop the aliases and call the fields directly. I still need to confirm that none of these fields is reassigned elsewhere in a way that could make a captured local behave differently. If they are set once at construction, the behaviour is identical.

The cast worth fixing is in actionBorrowItem. The success callback passes the BorrowedItemExtended to borrowedManager.saveItem through a cast to BorrowedItemSummary. The comment admits the cast fails if the response is not one. Probably BorrowedItemExtended is already a subtype of what saveItem accepts, or saveItem takes it directly. I need to check which before removing the cast. If it holds, passing the value as is compiles against the real type and removes the possible runtime failure. The BorrowedItemSummary import then goes unused and should be deleted. The save still runs before getWatchListItems and getMetaDownload, so that order stays as it is.

In getMetaDownload the download URL is first cast to CharSequence for no reason, then split into a raw List. That forces a String cast on the borrow ID read from pathQueries.get(pathQueries.size() - 2). Declaring the result as List<String> and passing downloadUrl straight to split removes both casts. I should check that this Regex's split returns a list of strings, so the typed declaration compiles without warnings.

The guard stays exactly as written. The download starts only when pathQueries.size() > 1, so index size - 2 is never negative. A URL with fewer segments starts nothing. The listener is still attached with addListener before getOrCreateTask(...).start(), so early progress events keep reaching onDownloadListener. In getWatchListItems the list listener is still registered before the fetch.

SplashViewModel has the same problems. When an update prompt must be shown, clientManager is copied into a local checker, and the anonymous UpdateListener is wrapped in a redundant cast to its own type. I'll call setListener and check on this.clientManager directly. onDismissed still clears the listener before checkLoginState. In fetchSubscribedCatalogs the callback is declared as a raw ApiCallback and cast again when passed to tokenManager.fetchSubscribedCatalogs. Typing it as ApiCallback<SubscribedCatalogList> lets me pass it without a cast. That is probably what fetchSubscribedCatalogs expects, but I should confirm its signature.

Tests should confirm the behaviour is unchanged. On a successful borrow, saveItem receives the BorrowedItemExtended, the watchlist is fetched again, and a download task is created and started for a URL ending ".../42/download", keyed by "42", with the listener added before start. A download href that splits into fewer than two segments must start no task. onDestroy should still cancel both the list and action calls. On the splash side, dismissing the update prompt should clear the listener and go on to the login check. The subscribed-catalogs callback should still set isLoggedIn to true on success.